When the home-screen widget's Receive is tapped on a phone where Bluetooth will not turn on, the receive screen closes without ever listening. Opening the app from its icon afterwards should land on the normal first page of the home screen. It should not bounce back into Receive, which leaves the user stuck, because no receive is actually running.

Today the widget's Receive path probably sets Send.toReceive before ReceiveActivity opens, and LaunchPad reads that flag to jump into the receive screen. The flag is cleared in ReceiveConnectionManager.terminate(). If Bluetooth never comes on (airplane mode, for example), ReceiveActivity finishes before it shows the QR code or starts ReceiveConnectionManager. Nothing then runs terminate(), so toReceive stays set and the next launch from the app icon reopens Receive. The cleanest fix is inside ReceiveActivity. I'll record a flag at the point where it shows the QR code and starts or finds the manager. In onDestroy, if that point was never reached, I clear Send.toReceive. Clearing it unconditionally in onDestroy would be wrong: a receive that did start owns the flag until terminate() runs, and an orientation change also destroys the activity mid-receive.

The test uses the airplane-mode shadow already used in PairPickerTest. It places the widget and taps Receive, then starts ReceiveActivity. It asserts that the activity is finishing and that no service was started, then destroys it. Next it launches LaunchPad and checks that it is not finishing, that the pager is on item 0, and that nothing else was started.